When a user picks a picture for a face part in the filter factory's adjust screen, it replaces the preview wholesale. The picture should instead be placed as an overlay on the stock face, so the user can size and place it and keep it in the saved filter.

Today the kind 2 branch of the image callback sets the loaded bitmap straight into `fragment.sourceBitmap`. It then computes the touch scale from that bitmap's size against the preview's width and height before starting `FilterLoadTask`. So the picked picture becomes the face, and there is nothing for it to sit on. The fragment is gaining `onImageLoaded`, which pads the picture into `filterBitmap`, decodes the stock face into `sourceBitmap`, runs the host's face detector and returns false when no face is found. I hand the bitmap to that method rather than building the overlay in the callback, because the fragment owns the canvas and the landmark fields.

When `onImageLoaded` returns false I stop without starting the load task. Done then keeps the placement passed to `newInstance`. Because `sourceBitmap` is now the stock face, the scale has to come from `fragment.sourceBitmap`, not from the picked bitmap. The fragment's controls also need a click route (kind 12), and the factory callback needs an `onAdjusted` hook. A test should check that a picture picked for the nose, adjusted and confirmed with done ends up in the saved filter.